Our hand-written view binding classes, including the tracker row binding, find child views through a homegrown ViewLookup helper. That helper is imported from several different packages (util, views, viewutil) depending on the file, so the bindings are inconsistent with one another. I want all of them to use the standard AndroidX view-binding lookup. Then there is one supported implementation to rely on, and no ad-hoc helper to keep in sync.

The tracker row binding checks the settings icon, tracker icon, name and status in a nested sequence of ViewLookup.findChildViewById calls. The `id` variable tracks the view being looked up so a failure can name the first missing one. Once all four are found, the root is cast to CardView. The problem is the helper itself. This file imports it from `util`, while others import it from `views` or `viewutil`. Duplicate copies like that drift apart and tie our bindings to code nobody owns. AndroidX ships ViewBindings.findChildViewById with the same static signature and the same purpose. That makes it the natural target. Rewriting the lookups as plain findViewById would also work, but it would drift from what generated view bindings call.

The swap is only the import plus the four call sites. The casts, the null checks, the lookup order and the `id` tracking for error messages stay exactly as they are. The same edit goes into the custom head, toolbar, device category, device list, notification and add-device bindings. The viewbinding artifact probably has to be on the module's dependency path, which still needs checking. Once nothing references the old ViewLookup copies, they can probably be deleted. A test should inflate each layout and confirm binding still succeeds. It should also confirm that a missing child is still reported by its ID.